The boolean-expression input adapter for service quality characteristics still builds its field serializers through the `Adapters._present` / `_nullable` / `_list` / `_obj` helper calls. Its sibling input adapters are moving to the chained adapter style that Apollo's API package offers, and this one should match. The JSON it writes must not change. Absent fields stay omitted, `Present(null)` still writes null, an empty `_and` or `_or` still writes `[]`, and nested `_and`/`_or`/`_not` filters still recurse through this same adapter. This keeps the generated adapters consistent and off the old helper style.

Right now `toJson` in `Nfpcore_soc_service_quality_characteristics_bool_exp_InputAdapter` checks each field for `Optional.Present`, writes the name, and then serializes the value through a nested call such as `Adapters._present(Adapters._nullable(Adapters._list(Adapters._obj(...))))`. `_and` and `_or` use that list form over this same adapter. `_not` and every column filter use `_present(_nullable(_obj(X)))`, where X is the matching comparison or related bool_exp adapter: String, Uuid, Smallint, Numeric, `Nfpcore_soc_services_bool_exp_InputAdapter`, and `Nfpcore_soc_cl_service_quality_characteristics_bool_exp_InputAdapter`. The only reason the file imports `Adapters` is for these calls.

The need is consistency and moving off the helper-object style. The neighbouring adapters are switching to the extension functions `obj()`, `list()`, `nullable()` and `present()` from `com.apollographql.apollo3.api`. Leaving this file on `Adapters._*` would mix two styles in one package. It would also probably keep it tied to an API surface the project wants to stop using.

I'll rewrite each call as a chain read inside-out. The nested form `_present(_nullable(_list(_obj(A))))` becomes `A.obj().list().nullable().present()`, and `_present(_nullable(_obj(A)))` becomes `A.obj().nullable().present()`. The order matters. The chain must mirror the nesting exactly, innermost first. Swapping `list()` and `nullable()` would change whether the list itself or its elements may be null. Adding or dropping a `nullable()` would change how `Present(null)` is handled. I'm deliberately keeping the existing wrapping for every field in this file rather than changing nullability while I'm here. A behaviour change belongs in its own piece of work, tied to the schema, not mixed into a style migration. The `Adapters` import goes away, and the four extension imports come in.

Edge cases are the ones the comments already describe. `Present(emptyList())` for `_and` must still produce `[]`. `Present(null)` must still produce a JSON null through the `nullable()` layer, not throw. A field left as `Absent` must still be skipped entirely by the outer `if`. `value.value` is the filter's own Numeric field and not the `value` parameter. That is easy to misread but unaffected, since only the adapter expression changes. Referencing the enclosing object inside its own `toJson` for the recursive `_and`/`_or`/`_not` is fine, because the object is already initialised when `toJson` runs.

Beyond this file, the other generated input adapters that still call `Adapters._*` need the same treatment. I should check each one's wrapping against its current nesting rather than copying a chain from a neighbour, since the shapes differ per field. `fromJson` and any imports I don't touch here should still get a look to confirm nothing else relies on `Adapters`.

A test should build a `Nfpcore_soc_service_quality_characteristics_bool_exp` and serialize it through this adapter with a JSON writer. One case sets `_and` to an empty list and `_or` to `Present(null)`. It should assert `"_and":[]` and `"_or":null`. A second case nests a filter under `_not` that itself has `_and`, to check the recursion depth. A third case sets only `value` and `id`, checking that all other keys are absent and that each of those two produces its own comparison object. Comparing the output against what the current code produces for the same inputs pins down that the migration is behaviour-preserving.